The physical examination record screen names its backing list and its list adapter in a verbose, inconsistent way. The maintainer wants shorter, consistent names, and the subscriber that refreshes the list has to keep compiling and keep updating the screen the same way.

PhysicalRecordSubscriber.onNext reaches straight into the activity's fields. It clears activity.recordList, adds everything from getPhysicalExaminationRecordDTOList(), calls activity.recordAdapter.notifyDataSetChanged(), and then hands off to super.onNext. The activity's fields are being renamed to records and adapter in its own source. Because this subscriber touches those fields directly rather than through a method, it will stop compiling unless it switches to the new names. I am keeping this a pure rename: same clear, addAll and notify order, same super call, no new accessor method. Adding a method would change the activity's surface, which is more than this rename needs.

Other places that reference the old field names, such as layouts bound by code, other observers or tests, probably exist and still need a search before the old names are gone. Behaviour should not change at all. A test, if one exists, should confirm that a new response replaces the list contents and that the adapter is told to refresh exactly once.